Every caller of the shared registry lookup in the SAP R3 object containers has to cast the result to the model type it expects, such as a design package, derived type or namespace element. Some containers skip the helper and query the object manager directly. I want one lookup whose result callers can use as the needed type, without casts or duplicated registry calls.

Today `lookup(type, name)` gives back a general model object, probably `MIRObject`. So `R3FunctionModules` casts to `MIRDesignPackage` for the function group and to `MIRDerivedType` for the data element, and `R3EntityContainer`, `R3Transactions`, `R3IDoctypes` and `R3BaseIDoctypes` do the same. `R3Packages` and `R3Views` build `R3ObjectId`s and call `R3ObjectManager.getInstance().getObject` themselves. I plan to make `lookup` generic so the type is inferred at the call site. That lets me drop the casts and the now-unused imports, like `MIRDerivedType` here, and route the direct manager calls through the helper. Separate typed helpers, one per model type, would also work, but they multiply methods for no gain.

The unchecked cast inside the generic method fails at the same assignment where the explicit cast failed before, so a wrong registry entry behaves as it does now. `find` in `R3Views` still receives `MIRObject` and keeps its `instanceof` check. One case changes: `connectViewPackage` used to skip the lookup when `packageIndex` had no entry, and it will now pass a null name. I still need to confirm that `lookup` returns null for a null name and does not throw. Tests should cover unknown names returning null, a view with no package, and function modules getting the right group and attribute types.